Readings from the glucose meter get lost or garbled. The meter ends each reply with a NUL byte, but a single Bluetooth read can hold two replies, or only part of one. Today every read is treated as one whole message. As a result, a second record batch is never handed on or acknowledged, and a split reply is cut short. Every reply the meter sends should reach Dart and be acknowledged.

The current readLoop in GlucoseDevice reads into a 1024-byte buffer. It keeps appending only while the read fills the whole buffer and the last byte is not NUL. It then drops the final byte of the last read as the terminator and calls handleResponse once. That assumes message boundaries line up with read boundaries, and the stream does not guarantee this. A short read mid-message is handled as if it were complete, and its real last character is chopped. A read holding two NUL-terminated replies goes to handleResponse as one string with an embedded NUL, and the second reply is lost. The code also builds a String from each chunk separately, which can split a multi-byte character.

I'll keep a byte accumulator that lives across reads. I'll scan each read byte by byte, append non-NUL bytes, and when I hit a NUL, decode the accumulated bytes as UTF-8, reset, and call handleResponse. This removes the 1024 special case. Partial tails simply wait for the next read. The test should feed two replies in one write and then one reply split across two writes. It should check that three sync_data events arrive and that three separate acknowledgements go out in order.